The network-change receiver in this WebView leaks. Every time a page turns out to contain video, the view re-initialises itself and registers another receiver without removing the previous one. This stacks up listeners that each react to connectivity changes. When the view is destroyed, the receiver is only unregistered if the view currently counts as a video view, so a receiver registered while it was a video page stays behind if a later page has no video. Each view should hold at most one live receiver, and destroying the view should always release it.

The doc comment on `initWebViewType` says it registers a broadcast receiver, probably through `initReceiver`. `initReceiver` creates a new `NetWorkChangeBroadcastReceiver`, stores it in `netReceiver` and registers it on `mContext`, which the existing comment calls a static context. The page-load callback calls `initWebViewType(mContext, true)` again whenever the video count is positive. Each of those calls overwrites `netReceiver` and leaves the earlier registration orphaned, with no reference left to unregister it. `destroy()` gates `unregisterReceiver` on `isVideo`. But `isVideo` is reset to false when a later page has no video, so a registered receiver can outlive the view.

I want to tie cleanup to whether a receiver exists, not to the video flag. `initReceiver` should unregister any existing `netReceiver` before creating the new one. `destroy()` should unregister whenever `netReceiver` is non-null and then null it out, so a second `destroy` doesn't throw on a double unregister. If `mContext` is shared across instances, another view could overwrite it between register and unregister. So I'll record the context the receiver was registered on in a separate field and always unregister from that one. Keeping the re-init path and simply skipping registration when a receiver already exists would also stop the stacking. I'd rather replace the receiver, because each call to `initWebViewType` is meant to rebuild the view's listeners.

The comments on `initWebViewType`, the page-load callback and `destroy` currently describe the old behaviour and need updating to match. A test should call `initWebViewType` several times, simulating repeated video page loads, and check that only one receiver is registered afterwards. It should also flip `isVideo` to false and confirm that `destroy()` still unregisters. Calling `destroy()` twice must not throw. Finally, a view initialised with `isVideo` false should release its receiver on destroy too.